When Android recreates the install-flow fragments after the activity is destroyed, it calls the no-argument constructor. These fragments only have constructors that require a listener, so the restore can crash. Even when it survives, the values passed to the constructor, fromInstall and modelType, are lost. The fragments should come back working after a restore, with the same settings they had before.

Right now InstallGridAreaFragment keeps listener, fromInstall and modelType as constructor properties, and listener is required. The FragmentManager restores fragments by reflection through a no-argument constructor, which this class lacks, so a restore can fail. Constructor fields also never reach saved state. I want to keep the existing call sites unchanged, so I give every parameter a default (listener becomes a nullable null) instead of switching to a newInstance factory. I write fromInstall and modelType into arguments in init and read them back through getters, since arguments survive a restore.

The listener cannot go in a Bundle. I make it lazy: it uses the passed-in instance, and otherwise falls back to requireActivity() cast to OnInstallListener. That assumes the host activity implements the interface, which I still need to check. It also means listener must not be touched before the fragment is attached. The sibling install fragments get the same treatment. A test should recreate the activity and confirm that fromInstall and modelType keep their values and that listener resolves to the activity.